The EMF implementation classes in the custom model package identify their structural features by hard-coded integers. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature ID mappings. CustomVisibilityParameterImpl uses 2 for name and 3 for parameter, and its siblings do the same. The numbers say nothing about which feature they mean. If the model changes and features are renumbered, they silently point at the wrong feature. The feature IDs should be written with the package's named feature constants, so the code is readable and stays correct when the metamodel evolves.

Right now CustomVisibilityParameterImpl treats feature 2 as name and feature 3 as parameter. setName sends a SET notification with 2, and setParameter sends one with 3. getParameter sends a RESOLVE notification with 3 when the proxy resolves to a different object. The four reflective switches key on the same literals. Anything a switch does not match falls through to super, and MOAOImpl handles the lower IDs. The behaviour is consistent today, but only because the literals happen to line up with the generated ordering.

The problem is that these numbers are positional. They depend on how many features MOAO contributes before this class's own ones. If an attribute is added to MOAO, or the order changes in the ecore, 2 and 3 end up naming a different feature. Listeners would then receive wrong feature IDs and eGet would return the wrong value, with no compiler error. The same pattern runs through the sibling classes. ReportRunImpl uses 4, CustomTableImpl uses 2, SelectableOutputImpl uses 2 and 3, and NamedFieldImpl uses 4 plus a mapping to Named's 2.

The fix is to refer to the constants in CustomPackage: CUSTOM_VISIBILITY_PARAMETER__NAME and CUSTOM_VISIBILITY_PARAMETER__PARAMETER here. Those are the constants EMF generation normally emits, and they are compile-time int constants, so they remain legal case labels. I prefer this to looking features up at runtime through eClass().getEStructuralFeature, which would be slower and cannot go in a switch. I also avoid defining local constants in each Impl, because that would just duplicate the numbering. Behaviour must stay the same. The constants have to evaluate to exactly the literals they replace, which is probably true if the package was generated from the same model, but I still need to check it in CustomPackage. In the base/derived mappings, such as NamedFieldImpl mapping to Named, the base-side ID comes from SIMAPackage.NAMED__NAME. That file therefore needs an import of SIMAPackage, while CustomPackage is already imported there. I also need to confirm that each changed file has access to CustomPackage, or add the import where it is missing.

Edge cases: the RESOLVE notification in getParameter must use the same constant as the SET notification, so that listeners filtering on the parameter feature see both. The eUnset paths still reset to NAME_EDEFAULT and null. The other Impl classes in the package, which are part of this pass, need the same treatment, so that no literal feature IDs are left anywhere in the package.

A test should pin down the mapping through the model itself. For each feature, eGet(eClass().getEStructuralFeature("name")) should return what getName returns. An adapter should check that setName and setParameter deliver notifications whose getFeature() is the expected EStructuralFeature. A resolve test with a proxy ParameterField should check the RESOLVE event's feature. For NamedFieldImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between the name feature and Named's name feature.